The live tests only check that the right text shows up, not that the screens are laid out usably. On the live tab's past-lives page, an ended live's title could sit on top of its cover, or its status badge could be missing or drawn off the cover, and the test would still pass. In the live room, the shopping cart is "tapped" by calling its click handler directly, so a cart icon with no size or hidden under another view would still pass. The tests should fail on these layout and reachability problems, the way a real user would notice them.

Right now `liveTabListsLivingAndEndedLives` opens the live tab, shows page 1 expecting "Morning market live" and page 3 expecting "Reading notes", and stops there. Finding the text only proves the data reached an adapter. It says nothing about where the row is drawn. The past-review page is where layout mistakes are likely: cover, title and status badge all share one item. The room test has a similar gap. It reaches the cart by calling `performClick()` on `R.id.shopping_cart_iv`, which runs the listener whatever the view's size, visibility or stacking.

For the past-review page, I start from the "Reading notes" TextView found inside the `LivingEndFragment` view. That fragment sits in the tab's child fragment manager, so I need an import for it. I take the title's parent as the item, which assumes the title is a direct child of the item's root; that still needs a look against the item layout. From the item I look up `R.id.live_cover_image` and `R.id.live_status`.

The checks I want are these:
- The item's top is less than its own height, so it belongs to the first row rather than being scrolled far down.
- The cover has a non-zero height.
- The title's top is at or below the cover's bottom, so the title sits under the picture, not over it.
- The status is shown and has a width.
- The status's bottom is no lower than the cover's bottom, so the badge sits on the cover.

All of these compare positions within the item's own coordinate space, because title, cover and status share the item as parent. That parent relationship is also worth confirming. If the status is nested inside a frame, its top and bottom would be relative to that frame, and the comparison would be weaker than it looks.

For the cart, I replace `performClick()` with a helper that sends a real tap through the window. It takes the view's location in the window and its centre, then dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s to the activity's decor view, 50 ms apart. After that it idles the main looper so posted work runs before `waitUntil` starts polling. This way, a zero-sized cart lands the tap on its corner and likely misses, and an overlapping view swallows the tap. Either way the goods list dialog never appears and the wait fails, which is the behaviour I want to catch.

I considered checking the cart's bounds directly instead. The touch dispatch is more honest, because it covers hit-testing and any intercepting parents. It needs `Activity`, `SystemClock` and `MotionEvent` imports. The helper takes the activity explicitly, so it can be reused for other taps in the room.

Edge cases to watch:
- If layout hasn't run yet, `getLocationInWindow` returns zeros, so the test must only tap after the room has laid out. Earlier waits for the floated goods probably ensure that.
- Both events use the same down time. The up event's event time is later, which is enough for a click but not long enough to be a long press.
- Idling the looper once may not be enough if the dialog is shown asynchronously, but the existing `waitUntil` covers that.

No production code changes here. These are test tightenings, and if they fail they point at real layout fixes.